Our Robolectric tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Tests should fail when a control cannot actually be tapped.

Right now the QZoneOpenVIPActivity test finds the pay option by its text and calls performClick() on it. The UGC tag, question, upload-quality, search and video tests do the same. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled or attached to a shown window, so a test can pass while the screen is broken for users.

I'll put one shared helper in the com.syteria package that taps a view the way a finger would. It should probably check that the view is shown and enabled, and maybe go through touch dispatch rather than calling the listener directly. Every performClick() in the tests then goes through it. A private helper in each test would leave the rule easy to skip, so I prefer the shared one. Stricter taps may expose real problems. The gift send screen's right button likely needs to be set up differently (setRightButton becomes updateRightButton), so that code needs a look. The tests should also show that tapping a hidden or disabled view fails.